The field in the article screen that remembers the story fragment's scroll offset is named as if it held a page number. The name misleads anyone reading the switch between stories and recommendations. It should say what it actually stores, so the save/restore logic reads plainly.

In showRecommended the activity stores the result of getCurrentScrollY() from the top ArticlePresentFragment into a field called currentPage. Later, showStories passes that value back into onScrollChanged along with false and true. The doc comment above the field already calls it the top fragment's scroll position. So the name is the only thing wrong: it suggests a page index while the value is a vertical scroll offset. Someone could easily misuse it, for example by comparing it against a page count.

I'm renaming it to savedScrollY. The name says it holds a Y offset and that it is saved for later, which also matches the comment. Behaviour stays exactly the same, and the field is private, so only its two uses in this class need updating. No test change is needed. Any existing check that scroll position survives a round trip through recommendations should still pass.